The onboarding "request complete" animation fragment does not compile against the current project. It imports FragmentNavigation from a package that no longer matches, and it builds its two state machines with extra trailing arguments. It should build and behave exactly as before.

Right now `createFsms` returns a list of two state machines that run side by side: `OnBoardingRequestCompleteAnimationFsm` drives the animation, and `PollTenantPingFsm` polls for completion. Each is constructed with `(viewModel, null, 2, null)`. The trailing `2, null` looks like a leftover defaults mask and marker, not a meaningful value. The other fragments are being moved to the plain two-argument form `(viewModel, null)`, and to a single `app.navigation.FragmentNavigation` in place of assorted package names. This file has to follow so the project compiles.

I am keeping the change minimal. I switch the import to `app.navigation.FragmentNavigation` and call both constructors with two arguments. The second argument stays null, as it is now. I probably need to confirm the two-argument constructors exist on both FSM classes. A test should check that `createFsms` still returns both machines, in the same order.